When an entity update is written but the updated record then cannot be rendered for the response, the API reports an error yet keeps the half-failed change in the database. An example is a release status pointed at a notification template that cannot be rendered. A failed update should leave the record exactly as it was, just as a failed add is removed.

In the update path I clone the old DataObject, apply the edit and handle HTML content. Then, before the try block, I call DataAccess.update, write the UDF values, re-read the record with getEntityDO, convert it with convertToJSON, and queue sub-entity requests with addSubEntityRequests. Only runSubRequests and the steps after it sit inside the try, and its catch writes oldDO's rows back. So if convertToJSON throws, which happens when a status's template cannot be rendered by the transformer, the exception skips the restore and the new row stays. The fix is to move the write, the re-read, the rendering and the sub-entity setup inside the same try. Then any failure from the write onward runs the existing restore.

`result` has to be declared before the try so code after the try can still use it. The catch comment should now say the write or its rendering can fail too. Writing oldDO back over a row that was never updated is harmless, since it is rewritten unchanged. A test should store a template the API itself would refuse, directly through DataAccess. It should then PUT it onto an existing status, expect 4000, and check that both the list and the single GET of that status still return 2000.